The section screen, reached by opening a section from its id, has no test that it shows the section's title or that its follow button really adds the section to the user's sections on the server. A regression in either would go unnoticed. I want that covered end to end, alongside the section menu actions, which are being wired up to act rather than silently do nothing.

The existing SectionActivityTest covers opening items, for example that a DetailActivity finishes when it should. Nothing checks the section screen itself: that a topic opened through SectionNavigator.forSectionId shows its title, and that following it reaches the backend. I'll add a test that logs in with magazines, marks first launch done, and opens "flipboard/topic%2Ftravel" from a plain Activity. It then builds SectionActivity from the intent that was started and waits with Backend.settle until a known headline appears, since the feed loads asynchronously. After that it checks that the decor view's texts contain "# Travel", which is probably how a topic title is rendered.

Next it taps the follow button, found by screen.getString(R.string.follow) rather than a hard-coded label so wording changes don't break it. That needs the resources.R import. The test settles, then asserts the section's remoteid is among the server's tocSections. For that I'll add a small serverSections helper that reads user state through flapClient with blockingFirst. The list goes into the assertion message so a failure shows what the server actually holds. Checking the server's state, not just the button's look, pins down that following really persisted. The menu handling in SectionPresenter gets its own tablet-mode test in a separate sandbox, so this test leaves the menu alone.